The wheel view's local variables have cryptic names that make the math hard to follow: `duration0` in `animateCenterSymbol`, `diap` in the rotation and scale helpers, `h`, `tmp` and `tmp1` for the reference Y positions in `updateRotations` and `updateScales`, and `d` for screen density in the Glide loading helpers. Anyone tuning the wheel's 3D effect has to reverse-engineer what each value means. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same values, same comparisons, same calls.

The view computes its 3D-wheel look from a few reference values. `applyRotation` and `applyScale` take the image's vertical center, `iv.y + iv.height / 2f`. If that center lies within plus or minus 5 pixels of a target Y, the image gets rotationX 0 or scale 1. Otherwise they derive rotationX or scale from the offset. The 5-pixel band is held in a local called `diap`, and the Russian comment above `applyScale` calls it a deviation. The name means nothing to most readers. It is really a tolerance around the target line, so I'll call it `tolerance` in both helpers.

`updateRotations` and `updateScales` pass three kinds of target Y. The first is the center of a frame: this view's own `height / 2f` for rotations, and `wheelStartFrame.height / 2f` for scales. The second is three quarters down `wheelOverFrame`. The third is a quarter down `wheelUnderFrame`. Right now these are `h`, `tmp` and `tmp1`. The existing comments already explain them (over views use three quarters of the over frame, under views a quarter of the under frame, and scales measure against wheelStart). The names should say the same thing, so they become `centerY`, `overY` and `underY`. `centerY` means something a little different in each function: this view's height in `updateRotations`, the start frame's height in `updateScales`. Each is local to its own function and the comment in `updateScales` keeps that difference explicit, so I don't need two different names.

In `animateCenterSymbol`, `duration0` has no sibling `duration1`. The trailing zero is unexplained, so plain `duration` is clearer. Its values stay 250 when fast and 500 otherwise, and `repeatCount` stays 2 and 1. In `loadSymbolImageOf`, `setStateBlur` and `setStateDefault`, `d` is the display density passed to `ImageBindingAdapter.buildImageUrl`, so `density` fits.

I considered pulling the 5f tolerance into a shared constant and merging the repeated over/under Y formulas into helpers. That would change the code's structure, not just its readability. The goal here is a pure rename with no risk. A constant or helper can come later, so I'll keep each value where it is.

Edge cases: Kotlin locals can shadow members, so each new name must not collide with anything in scope. In `applyScale` there is a parameter named `height` that already shadows the view property; I leave it alone, and `tolerance` doesn't touch it. In `applyRotation`, the expression `height / rotateFactor` reads the view's own `height` property, and that stays as it is. `duration` and `density` are plain locals with no collision I know of, though I should confirm the class has no property named `duration`. I'll also check that both branches in `loadSymbolImageOf` get updated, since they are identical apart from the flag.

No other files need to change, since every renamed value is a function-local. No test should change behaviour. If there are existing UI or screenshot tests of the wheel's rotation and scale at rest and during a spin, they should pass unchanged. The cases that matter are an image centered exactly within the 5-pixel band, which should give rotationX 0 and scale 1, and one just outside it.